The domain-setting screen calls its preference-storage and view-injection helpers through short, unclear names such as r1_2.i().q(...), r1_2.i().B(...) and JJFinalActivity.a(this), and it imports ViewInject from a package that does not match the injection framework's annotation. Nobody can tell what these calls do, and the screen is hard to build and maintain. It should use the libraries' ordinary public names, while saving and loading domain history and binding views exactly as before.

Right now loadHistory reads a single string from the preference store with r1_2.i().q(HISTORY_KEY). It splits that string on commas into mHistoryList. The save path joins the list with commas and writes it back with r1_2.i().B. onCreate binds the annotated fields through JJFinalActivity.a(this). From the call sites these are plainly the default SharedPreferences getString/put and the afinal view-injection entry point. The names say nothing, though, and the ViewInject import points at a bare injection package instead of afinal's annotation package. The same cryptic forms show up in the application class and other activities, so I'm treating this as one consistent cleanup.

I'll use SPUtils.getInstance().getString and put, JJFinalActivity.initInjectedView, and net.tsz.afinal.annotation.view.ViewInject. The alternative is a local wrapper around the short names. That would keep the confusing calls alive, so mapping straight to the published API is simpler.

The main thing to protect is stored data. getInstance() must hit the same default preference file the old call used, or users lose their saved domains. The history format stays the same comma-joined string with no trailing separator. A missing key should come back as an empty string, which TextUtils.isEmpty already handles.

The application class reads CHANGE_HOST_URL and checkInUUid through the same store. That read needs the same mapping, and it is being updated alongside this screen. I still need to check that nothing else calls the old names.

A test should cover three things. Saving a list and reloading it should give the same entries. A fresh install should produce an empty list. After onCreate, the injected views should be non-null.